In the recommend feed, tapping a poster's avatar or name for someone who is not live does nothing. The calls to open the profile were commented out with "CYCLE" markers to break a dependency cycle, so users cannot reach their own profile or other users' profiles from the feed. Now that the cycle is gone, profile navigation from the feed should work again, and it should stay consistent with the other feed, comment, and chat entry points.

In DynamicAdapter's poster click handling, the non-live branch checks whether posterBean.uid matches UserUtils.getUid(). Both outcomes currently reach only commented-out UserProfileActivity calls. The import is commented out too. As a result, the only thing that actually runs is ProfileListManager.setSlidingSource with SLIDING_TYPE_RECOMMEND_FEED, in the other-user branch. That records a sliding source for a profile screen that never opens. The code was disabled to break a circular dependency involving UserProfileActivity. Now that this is being resolved project-wide, I'm restoring the original calls rather than routing navigation through some new indirection. That keeps the existing API: startMyProfile(mContext, uid, sourceTag) for self, and startUserProfile(mContext, uid, true, sourceTag) for others.

The same "CYCLE" treatment was applied elsewhere. DynamicDetailAdapter, RecommendAdapter, DynamicCommentViewHolder, MineFragment and VideoTabFragment all have UserProfileActivity calls to restore. VideoTabFragment, MultiImagePreviewActivity, DashanAnimView and FeedItemHeaderView also have openChatActivity calls. All of these need uncommenting together, or the build and behaviour stay inconsistent. It's also probably worth checking that the module graph no longer has the cycle.

A test should confirm two things. Tapping your own post opens your own profile. Tapping someone else's non-live post opens their profile and still records the recommend-feed sliding source.